WifiViewModel doesn't compile today. It imports androidx.lifecycle.q_2 and an unclear markers.NonNull annotation, and it overrides onLifecycleEvent, which doesn't match any lifecycle hook the base view model offers. The view model should build again and run its logging when its owning screen is created.

Right now WifiViewModel extends BaseViewModel and overrides onLifecycleEvent(@NonNull q_2 source), which logs through CipherText. q_2 isn't a real androidx.lifecycle type, and markers.NonNull isn't a real annotation package, so the file can't resolve. BaseViewModel now declares open onCreate(owner: LifecycleOwner), tagged with ON_CREATE, and onResume, tagged with ON_RESUME. An override called onLifecycleEvent therefore matches nothing, and with @Override it won't compile. I'll override onCreate(@NonNull LifecycleOwner source) instead and import androidx.annotation.NonNull. That mirrors what PersonalViewModel does with onCreate, so the ON_CREATE dispatch reaches this method. The body stays as it is.

I'm not renaming the base hook to fit the old name, because other view models already depend on onCreate. One thing I want to check is whether anything calls onLifecycleEvent directly. A test should confirm the class compiles and that moving a LifecycleOwner to CREATED calls this override.